Null checks in SaveAnswerFunction, and across the app's other Rx mapper and store classes, go through an unclearly named helper, n.u.c.j, with single-letter methods e and d. Readers cannot tell what these calls do. The wanted outcome is that every such check uses the standard Kotlin runtime null-check API, with the same messages and behaviour, so the code reads clearly and stays consistent everywhere.

In SaveAnswerFunction.apply, the answer string is checked with n.u.c.j.e under the names "it" and "answer", and the presenter's intentId is checked the same way. Then a Completable is picked. If n.z.l.i says the answer is blank, it is the completed singleton, so nothing is written. Otherwise it is Completable.fromAction wrapping SaveAnswerAction. Each result is then checked with n.u.c.j.d, using a string that echoes the source expression. Judging by the call sites, e checks parameters and d checks expression values. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add the import. Bringing in a hand-written null-check helper would only add a third style. The same swap is going into ShoppingBagStore, TopChangeStore, PublishBagItemsMapper and ShareCompletionFunction. ShoppingBagStore's equality check also moves from j.a to Intrinsics.areEqual.

Every message string has to stay exactly the same, including the \u2026 escapes, and the blank-answer branch must not change. The remaining uses of the old helper across the project still need a search. A test should pin down that a null answer still throws with "it" as the name. It should also check that a blank answer completes without touching IntentAnswerPreferences, and that a non-blank answer stores it under the presenter's intentId when subscribed.